Tests that make a peer send the app a chat message each build the full protobuf header by hand, repeating the command, handle, terminal, token, sender, receiver, conversation, local message id and timestamp every time. This duplication is noisy and error-prone, because any protocol detail has to be corrected in many places. Peer-originated messages should be built once, so each test states only what differs.

Today ShowChatImagesActivityTest sends an image from the other user by building a MessageHead.LkMessageHead from scratch. It sets cmd 4, handle "remote", terminal "Android", the peer's mobile token, the content type, sender id, receiver id, conversation id and type "private", an "android"-prefixed nanoTime local id and the current timestamp. After that it adds the remote-file business body. VoiceCallManagerTest, ForwardActivityTest, DeletionSyncTest, SessionSyncTest and ConversationFragmentTest repeat the same boilerplate. The one real variation between them is content type, conversation target and conversation type.

I'll give LocalServer.Peer a message(contentType, conversationId, conversationType) builder that fills in the shared fields from the peer's own user. Receiver and conversation id both take the passed id, matching every current call. I'll also let send accept the builder, so callers stop calling build().toByteArray() themselves. A fixed helper in each test class would still duplicate this across files, so the peer is the natural owner because it already knows its user and token. Callers keep setting content and business body themselves. Here the MessageHead import goes, and the sender id stays in use by the later file checks. A test should show the image still arrives and renders exactly as before.